FirstStepsWearableTest leaves Compose in its Robolectric sandbox stuck at the end: a frame held by the paused choreographer is never run. That sandbox can't run Compose for later tests, so this test must not share it.

FirstStepsWearableTest runs under RobolectricTestRunner. It drives UserActivity's first-time flow: set up a wearable, the theme page's next, the wearable choice, a card tapped as a finger would, then next on to that wearable's sign-up. When it finishes, the paused choreographer still holds a Compose frame that is never delivered. After that, Compose in that sandbox runs no more. Robolectric reuses a sandbox across test classes with the same configuration, so other Compose tests that land in it would probably hang or fail, and the cause would look unrelated to them.

Rather than hunting for a way to flush or clear the held frame, I want this class in a sandbox of its own. Giving it a distinct Robolectric @Config forces a separate sandbox. I'll use instrumentedPackages naming com.fendebex.pulse.ui.firststeps. It is relevant to this test's own package, and it also makes Robolectric instrument the classes in that package. I'll also note this in the class doc comment so nobody removes the annotation as noise. The check is that other Compose test classes pass when run alongside this one.